On the machine type list, when I add a type or edit one and change its "needs maintenance" setting, then rename it in the same visit, the maintenance setting is lost. The rename should keep whatever maintenance choice was just saved, for added rows and for edited rows.

After a save succeeds, the add branch builds a bean with the name, erpSn, projectSn and the returned id, then puts it at the front of CombiningDataTaskInfoList. The edit branch only shows a toast and calls departmentInfoAdapter.updateSingleStatus with the new name. Neither branch records the maintenance flag that was sent in postAddMachinefo.request. So the local list entry keeps no flag (for an add) or the old one (for an edit). A later rename probably builds its request from that entry and sends the stale value back to the server.

The fix is to copy postAddMachinefo.request.maintenance into the bean when adding, and into CombiningDataTaskInfoList.get(resetPosition) when editing. I prefer this to reloading the whole list, because it keeps the existing local update path. A test should edit a type to need maintenance and rename it, then add a type with maintenance and rename it. Both times the server record should still have maintenance set.